Setting a keyboard layout for a subtype decides which layouts are allowed with its own lookup logic. That logic can drift from how the rest of the subtype code resolves a subtype's layouts. It should use the same resolution everywhere, so valid layouts are accepted and invalid ones rejected consistently.

Right now setSubtypeLayout builds the allowed layouts itself. It reads localeKeyboardLayouts for subtype.name, falls back to getLayoutsForSubtype when that is empty, returns false if both are empty, and then splits the comma-joined string. This copies what getSubtypeLayouts is meant to give: the resolved array of layouts for a subtype. Two copies of the rules can quietly disagree, so I'd rather call getSubtypeLayouts once and return false when it yields null. I should confirm it uses the same override-then-fallback order and returns null, not an empty array, when nothing is found. If it returned an empty array, the loop would just find no match and fall through to whatever comes after the loop, which I still need to check.

The containsValue guard and the enabledLayouts.put on a match stay as they are. A test should cover several cases. A subtype with an entry in localeKeyboardLayouts accepts a listed layout. A subtype with no entry falls back to the default layouts. A subtype with no layouts at all returns false. A layout name outside the list is rejected and leaves enabledLayouts unchanged.